The response observer wrapper for app-server calls is typed against interfaces with unclear names (`s_2` for the observer, `b` for the subscription handle). That makes it hard to read and awkward to use alongside ordinary RxJava code. It should be typed against RxJava's `Observer` and `Disposable`, with the same behaviour.

`AppServerResponseObserver` implements `s_2`, keeps the delegate as a public final `s_2`, and receives the handle in `onSubscribe` as a `b`. If `sShouldDeliverResultsOnMainThread` is false, `onSubscribe` forwards straight to the delegate. Otherwise it checks whether it is already on the main looper, and probably posts through `mHandler` when it is not. None of that thread logic needs to change. The only problem is the types. Anyone writing an observer against RxJava has to know that `s_2` and `b` are what to implement and pass. I am retyping the interface, the field, the constructor parameter and the `onSubscribe` parameter to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

I am deliberately keeping `Observer` raw, as `s_2` was. Adding the generic `T` would be a separate change with its own ripple. The public `responseObserver` field changes type, so every caller has to move too. That includes `PassThroughManager`'s request methods, `OnNextObserver`, `ObserverWithErrorConverter`, the fragments' anonymous observers and their stored handles, and the Kotlin `profileAsFlow` helper. Any other callers still need a look for leftover references to the old names. A test should confirm two things: a plain RxJava `Observer` can be wrapped, and the same `Disposable` reaches the delegate with main-thread delivery on and with it off.